Waiting helpers in the Robolectric tests are spread around. The recovery tests use one await, the main-screen tests use another waitUntil, and registration lives in the main package. Tests across packages should share one place for signing in, starting the main screen and waiting for conditions or toasts.

Right now RecoveryActivityTest statically imports await from RecoveryHost. After the upload it waits with a lambda that compares the record_upload_success string against ShadowToast.getTextOfLatestToast(), then asserts the same comparison. Other tests get waitUntil, register and startMain from RegisteredUser in ui.main, so settings tests import from the main package just to sign in. The logic is duplicated and sits in the wrong packages. I'm moving account setup and condition waits into a top-level AccountSupport and the device start and waitUntil into DeviceRun. RecoveryChooseActivityTest then calls AccountSupport.await with a description, "finish counts", which should probably help with timeouts.

Waiting for a particular toast is common enough to get its own awaitToast(String). So this test passes just the expected text, and I keep the explicit assertEquals afterward as a plain check. The press and step imports from RecoveryHost stay. RecoveryHost's own await probably becomes unused and needs a look before I remove it. The test still has to pin down that the success toast appears and that exactly one record gets uploaded.